The creator briefs theatre data classes, including the single-creator data provider, have no scope today. Every injection site can get a different instance, so pieces of one theatre screen may not see the same paged briefs, playback state, selection or events. Each should be one instance per activity.

CreatorBriefsSingleCreatorDataProvider is constructor-injected with CreatorBriefsApi and CreatorBriefsAssetsPrefetcher, but it carries no scope. Its state exists only after setInitialData, and until then fetches are no-ops and getters return empty values. If two consumers in the same theatre each get a fresh instance, the one that never saw setInitialData stays empty forever. That is probably the root of inconsistent theatre behaviour. The same gap exists in the sibling classes: the events dispatcher, the state repository, and the static, viewer and creator data providers. All of them hold mutable shared state.

I'm marking each with Hilt's @ActivityScoped so they live exactly as long as the hosting activity. A singleton would leak one creator's paging state into the next theatre session. Fragment scope would split state between fragments that share the screen. One thing still needs a look: the classes can only be injected from an activity component or one beneath it, such as a fragment or view component, so any binding or injection point in a broader component would now fail to compile. A test should inject the provider twice within one activity and assert it is the same instance, and that state set through setInitialData is visible to both consumers.